The coach home screen and its account tab test still carry the unclear names IxvoRioActivity and IxvoRioAccountFragmentTest. A reader of the tests that walk from the coach home into settings, logout or the profile editor cannot tell what screen they are on. Rename them to say what they are, the coach's home and its account tab, and keep every test that goes through that screen compiling and behaving as it does now.

FitnessCleanerTest signs up and logs in, builds the coach home activity from the next started intent, waits for syncs to end, and then taps the settings action through a static helper on the account fragment test. Both of those types are named IxvoRio, which says nothing about what they are. They sit under the coach.home and coach.home.account.view packages, so CoachHomeActivity and CoachHomeAccountFragmentTest fit the package layout and the way the tests already talk about the screen. The new test class is written under the new name, with the same helpers, tapTheSettingsAction and tapTheAccountTab. Every caller has to follow it: the imports, the local variable types, and the static helper calls. AccountSettingsActivityTest and CoachProfileEditorActivityTest change the same way, including the parameter types of openProfile and profileRow.

This is a pure rename, so in this file only the imports and the three references change. The flow itself stays the same: building the activity with setup and visible, waitFor on syncsEnded, then tapping the logout row in settings. The main risk is a leftover reference. The manifest entry and any layout or string that names the old activity class probably need a look too, or Robolectric will fail to resolve the activity. The existing tests are the check: they should compile and pass unchanged.